The episode list panel still builds its paged item content from the older list-content class and casts the paging scope to the older paging controller type. The rest of the app now uses a different continuation class and paging channel type. The panel should use the same types so it keeps compiling and rendering the paged episode items as before.

Right now, inside the EpisodeListPanel composable, the code casts `scope` to `PagingController`. It then remembers a `ListItemsContent` built from the `LazyPagingItems`, that controller, the view model and the value 8. That lambda goes to the lazy list call as its `Function1` content. The change set moves the paging scope to `l6.PagingChannel` and the item-content builder to `app.chat.TextFieldContinuation`. So this call site has to follow, or the cast fails or the code won't compile. The odd name and package of the new content class are unclear, but its constructor takes the same four arguments. Because of that, the swap can be a direct one-for-one replacement.

I keep the remember logic as it is. Each of `changedInstance` on the paging items, the controller and the view model is still evaluated with bitwise or, and the content is rebuilt when any of them changed or nothing is remembered yet. The surrounding modifier and list state stay untouched. I still need to confirm that whatever supplies `scope` now passes a `PagingChannel`, and that the removed imports have no other use in the file. A test should check that the episode list still renders paged items and recomposes correctly when the paging items or view model change.